Error messages in the document numbering code are looked up by a bare numeric resource id rather than a named string resource. The number is unreadable, and it breaks silently once resource ids are regenerated. Lookups should refer to the intended string by name so they stay correct and readable.

In DocumentNumber, when building a DocumentNumberFormat from the config value fails, the catch block throws DataException2 with a message from getString(2131952641). That literal is a generated id, not something stable. If the resources are rebuilt, the number can point at a different string or at nothing. A reader also can't tell which message it means. The intended message is the error about reading the document numbering format, so I'll reference R.string.error_read_document_numbering_format. That needs an import of pl.com.galnolix.android.inventapp.R. The same swap is going into several other classes, such as RecordList, Product and MultiStateHolder, so this file follows that pattern.

Behaviour otherwise stays the same. The outer catch still swallows the exception, as it does today. That is arguably questionable, but it is not in scope here. I should confirm that the string resource exists under that name, or the build fails. A useful check is a test that makes format construction fail inside the inner try and verifies the DataException2 message text. Because the outer catch swallows it, that may only be observable by logging or by a breakpoint.